Two views carry locals that are set and then never read, and the compiler flags them. In the page layout's measuring code, the width and height sizes are read from the measure specs up front and later overwritten before any use. In the installed-themes view, a starting size is captured and never used. The warnings should go away with no change in how either view measures or collects themes.

In PageLayout.onMeasure, widthSpecSize and heightSpecSize are declared as var and filled from View.MeasureSpec.getSize. Later the measuring block overwrites them with View.resolveSize of the padding plus mCellWidth or mCellHeight. The first values are thrown away, which is why the compiler warns. I want the two sizes declared as val at the point where resolveSize computes them. That drops the dead reads and makes clear that nothing rebinds the values afterwards. resolveSize still takes the full spec, so a wrap-content (AT_MOST) side is capped by the given size and an EXACTLY side keeps its size, as the comment says. The UNSPECIFIED logging path keeps working as it does now. Moving the declarations narrows their scope, so I still need to check that every reader, such as a later setMeasuredDimension, sits inside that same block.

In ThemeInstalledView.collectThemes, startSize holds themeDataList.size but nothing reads it, so it can simply go. A test should confirm that the measured dimensions match the current behaviour for the AT_MOST, EXACTLY and UNSPECIFIED spec modes, with the same child measurement. It should also confirm that an empty resolveInfos list still adds no themes.